The user row provider in the address book tree is written against unclear short names: a base class `c.f.a.a.a.g.a_2`, methods `h`, `i`, `a` and `m`, and calls like `g()` and `.e()`. It also imports `ResId` from `app.res.dimens`. The rest of the address book screen is moving to the BaseRecyclerViewAdapterHelper node API and the app's generated id resources. This provider should follow, so the module builds against the real library. Tapping a user must still open contact details.

Today `UserItemProvider` overrides `h()` to return 1, `i()` to return `LayoutIds.itemUser`, and `a(helper, data)` to fill in the user name and phone. Its click handler `m` casts the node to `AddressBookBean.UserInfo`, serializes it with Gson and calls `goToContactsDetails(g(), ...)`. It then calls `.e()` on the result. The sibling `DeptItemProvider` and `AddressBookMultiAdapter` are moving to `BaseNodeProvider`, `BaseNodeAdapter` and `BaseNode`. If this provider keeps the old base, it no longer fits the `addNodeProvider` registration. So I map each override to its meaning in the library. The type number becomes `itemViewType`, the layout becomes `layoutId`, binding becomes `convert`, and the click becomes `onClick`. `g()` becomes `context`, `.e()` becomes `subscribe()`, and the old `ResId` import becomes an alias of `com.woke.property.R.id`. The alias keeps the existing `ResId.tvUserName` and `ResId.tvPhone` references untouched.

The value 1 is tied to `getItemType` in the adapter. It returns 1 for `UserInfo`, and the department provider still returns 0, so both sides have to stay in step. The casts to `UserInfo` only hold if that mapping is right. A test should check three things. A `UserInfo` node is bound by this provider. The name and phone text views show its fields. A click fires the contact-details route with the Gson JSON of that user.